Creature age and gender are compared against bare numbers like 1, 2 and 3 all over the codebase, including the bird counts in CageData. Readers can't tell which life stage a check means, and a mistyped literal goes unnoticed. The checks should read by stage name and keep their current behaviour.

In CageData, two counting methods skip eggs. One counts matching birdId entries, and the other counts everything once isLoaded is true. Both scan birdDataList and inventoryBirdList and skip any entry whose age is 1. Other places treat 2 and 3 as the teenage and adult stages, and only the nearby comments explain what the numbers mean. I want named constants on CreatureData, which already owns the age and gender fields. Then every check states its intent in one shared vocabulary. A separate enum would force changes to the field type, serialization and every assignment, so int constants keep the stored values unchanged.

Here I only replace the literal 1 with CreatureData.EGG. The constant has to equal 1 exactly, or the counts change. The same swap is needed across the other callers that compare age or set gender. A test should check that eggs are still left out of both counts and that teenage and adult birds are still counted.